Two things go wrong on the Huawei launcher. On the favourites screen, pressing the remote's Menu key on an app brings up "Remove this app from the list?", but confirming does not reliably take the app out of the saved favourites. On a freshly set-up box, where favourites and music have never been saved, uninstalling an app that sits in the home screen's quick-app row leaves it there and in the saved recommend list. Confirming a removal should remove the app, and an uninstall should drop the app from the quick row whatever else was saved before.

Start with the favourites screen. HuaWeiCollectionActivity gets its data through getCollectionAppSuccess(apps, list). Today that callback stores the apps in addApps but never assigns the package list to appPkgNames. The removal path behind the Menu dialog probably works from appPkgNames, so after confirming it runs against a null or stale list, and "CollectionApp" in LocalShare stays as it was. Assigning appPkgNames = list in the same callback keeps it in step with addApps. That is smaller than making the dialog rebuild the names from addApps, and it matches how the callback already hands both lists over.

The uninstall problem is in HuaWeiMainActivity's package-removed handling. It reads "CollectionApp" and then "DisportApp" from LocalShare and calls contains on each result straight away. On a fresh box neither key has ever been saved, so getAppObject probably returns null and the handler throws before it reaches the code that updates "RecommendApp" and the quick grid. I am putting a null check at each read, falling back to an empty ArrayList, so the existing contains, remove and clear steps run harmlessly. Seeding those keys at first boot would fix it too, but that is a wider change, and it would still leave this handler fragile against any other path that never saves them. The later clear() on the fallback list is harmless because that list is local.

I am not changing any other reads of these keys in the handler. If something further down reads a list that may never have been saved, it could still fail, and that needs a separate check.

The tests go in HuaWeiMainActivityTest. For the favourites case, the Menu key has to arrive the way it does on a TV, not through a direct method call. I am adding a small helper, key(), that dispatches ACTION_DOWN and ACTION_UP through the decor view's ViewRootImpl, idles the main looper, and returns the focused view's id. The test takes the instrumentation out of touch mode, seeds "CollectionApp" with com.example.alpha and com.example.beta, and opens the favourites screen from the home screen's rl_recommend click with window focus. It then presses Menu and checks that the latest AlertDialog's message reads exactly "Remove this app from the list?". Last, it clicks the positive button and checks that the saved list is just com.example.beta. Since alpha is first, this pins that the focused first item is the one removed.

For the uninstall case, the test saves only "RecommendApp" with com.example.beta and leaves favourites and music unsaved on purpose. It waits until the quick_app MGridView has two children, then deletes the package through the shadow package manager. Next it sends ACTION_PACKAGE_REMOVED for com.example.beta and waits for the grid to drop to one child. Finally it asserts that "RecommendApp" is now an empty list. The grid count and the saved state are both needed: a crash in the handler would leave both unchanged.